The event and type keys the banner load listener uses make no sense for what they label. A load is recorded under `requestKey`, a failure under `accountKey`, a click under `regionKey`, all behind a `deviceKey` prefix. The finished banner is tagged `idKey`. Nobody can tell from the code which analytics event fires or how a ready banner is classified. The neighbouring listeners and the loader have the same problem.

I want these keys to be named for the event or ad type they actually stand for, consistently across the ad-loading code. The code should read correctly, and the doc comments should describe what is really recorded.

Right now the banner listener's `onAdLoaded` logs `ConfigKeys.deviceKey + key + ConfigKeys.requestKey` before it checks `AdLoader.bannerRetryTimedOut`. So the load is counted even when the banner is then discarded. When the banner is kept, it is passed to `callback.onAdReady` tagged `ConfigKeys.idKey`. The failure path adds the key to `bannerRetryDone`, logs with `accountKey`, then removes entry 0 from `CacheManager.loadedAds.get(key)`. Clicks log with `regionKey` and forward to `onClicked`.

None of these names describe the event. The doc comments repeat them, so they explain nothing. I will rename them to meaning-based constants:
- `EVENT_PREFIX` for the prefix
- `BANNER_LOADED`, `BANNER_FAILED` and `BANNER_CLICK` for the events
- `TYPE_BANNER` for the ready tag

I will fix the comments to match. I am not changing behaviour: the order of logging, the timed-out check, the removal from `loadedAds`, and the callback calls all stay as they are. What matters is that each new constant keeps the string value of the old one it replaces. Otherwise the recorded analytics keys change silently, and so does whatever `AdLoader2` matches on.

Renaming only this file is not enough, because the constants are shared. The same renaming has to land in the fallback banner adapter, the interstitial adapter, and `AdLoader`. `AdLoader` needs its static imports moved to the new names, and those probably come from a different keys class today. Some keys are deliberately shared, such as a click key also used by another fallback listener and start suffixes reused between loads. Those must map to one new name each, not be split apart.

A test should build the listener with a stub event listener and assert the exact strings logged for load, failure and click. It should also assert the tag passed to `onAdReady`, comparing each against its value before the rename.